The Javadoc comments on the tests in TDLTodoListJobsTest open with labels such as "Job 1:" through "Job 6:". The numbers point to an outside numbering of user jobs that someone reading the test file cannot look up. Some numbers are also used twice: two tests are each marked "Job 2" and two are each marked "Job 6". Each comment should just say what the test shows a user doing, in plain words, with no numbered prefix. That way the comments stay correct if tests are reordered or regrouped, and they read on their own.

Right now every test method in TDLTodoListJobsTest has a Javadoc that starts with a "Job N:" tag and then describes the scenario. The text after each colon already describes the test fully. The number adds nothing a reader can use inside this file.

The trouble is that the numbering refers to a grouping kept somewhere else. A reader has no way to resolve it, and it goes stale as soon as a test moves or a new one is added. Having two tests under the same number is a sign the scheme is already loose. The simplest fix is to drop the prefix and capitalise the first word of what is left, so each comment begins as a normal sentence: "The list by classification…", "A new task…", "Default star…", and so on. I am not rewording the descriptions themselves. They are accurate, and changing them would widen the edit for no gain.

One option would be to keep a label but make it unique, for example "Job 2a" and "Job 2b". That keeps the dependency on an outside list, though, and the comments are clearer without it. Another option would be to fold the grouping into the method names. That renames tests, may break how they are referenced in run configurations or reports, and is a bigger change than this needs.

There are a few details to get right. The comment on taskDetailAcceptsAndReportsProgress runs onto a second line, "file downloaded; accepted, then finished at 100%.", and only its first line changes, so the continuation has to stay intact and still read correctly. After "Default" and "A document" the sentences should keep their existing punctuation. I should probably search the project for other "Job N" mentions, such as sibling test classes or documentation that uses the same numbering, and treat them the same way so no stray references remain. I have not confirmed where those are yet.

This is comment-only, so no behaviour changes and no new test is needed. The test bodies, assertions and annotations stay exactly as they are. The existing suite should compile and pass unchanged. A quick check that nothing in the file still matches "Job " followed by a digit is enough to confirm the cleanup is complete.